The address form's field callbacks are built from a class called t8, which tells a reader nothing about what it does. Each field of the address screen (label, name, phone, email, both address lines, postal code) creates one of these with the view model and a field number. Someone reading ComposeScreenLambda has to jump to the class to learn that it is the per-field change handler. The class should carry a name that says it is the address field change callback. The form must behave exactly as it does now.

Today the address section of ComposeScreenLambda builds one Function1 per input field. For the label, name, phone, email, line one, line two and postal code fields it follows the same remembered-lambda pattern. It checks composer3.i(actions), reads the cached slot with composer3.Q(), and if the actions changed or the slot is empty, it constructs new t8(actions, n) and stores it with composer3.m0. The integer runs from 2 for the label up to 8 for the postal code. It tells the handler which field of the AddressViewModel to update. t8 itself implements Function1 and holds only the viewModel and the field number.

The problem is only legibility. A name like t8 hides that these objects are the address field change handlers. That matters here because the callbacks are cast to Function1 and passed into vi4.a and zj7.r, so nothing at the call site hints at their role. I am renaming the class to AddressFieldChange. The name describes what each instance does: it routes a changed value for one field into the view model. I am keeping the class and its (viewModel, field) constructor as they are, instead of inlining separate lambdas per field. The index-dispatch shape is what the rest of the code relies on, and reshaping it would turn a rename into a behaviour change.

The rename has to reach every reference. In this file that means the seven constructor calls. In the class's own file it means the declaration and the constructor. The field numbers must stay identical, since they decide which property each handler writes. Swapping any two would silently cross-wire the fields. Other places probably construct t8 with field values 0, 1 or higher than 8, given that numbering here starts at 2. I need to search the project for remaining uses of t8 so the build does not break. I should also check that no other class already uses the new name in that package.

Runtime behaviour is unchanged. The remember-keyed-on-actions caching, the Function1 casts and the arguments to vi4.a and zj7.r all stay as they are. A test should pin down that each field's callback still updates the right view model property. Typing into name, phone, email, line one, line two and postal code, and picking a label, should each change only the matching state. A compile check confirms no stale reference to the old name remains.